The board's refresh block, launched by SaveAndRefreshJob and RestartTimerJob, ignores the two flags its callers pass and only refreshes the board. Those jobs should step the option picker: to the next value pair, or to the previous one when the last flag is set.

Right now BoardRefreshBlock keeps first, model and last, but run() only calls BoardViewModel.refreshBoard(model), so both flags do nothing. The two callers pass (false, model, false) and (false, model, true), which differ only in the last flag. That is the same (Boolean, model, Boolean) shape as DifficultyChangeTask, which has no caller. That task is the option picker's step through its eight value pairs: it moves to the next pair, or to the previous one when the last flag is set. The block's name and the old comment suggest keeping a plain refresh, but that would leave the flags meaningless. So run() should hand all three values straight to DifficultyChangeTask.

DifficultyChangeTask has to be called from a coroutine, so run() becomes suspend. Both jobs launch the block in the view model's scope, but I still need to check each place that calls run() to confirm it already runs inside a coroutine. The comment changes to match. A test should check that RestartTimerJob steps back one pair and SaveAndRefreshJob steps forward one. It should also check what happens at either end of the eight pairs, which I still need to look at in the task itself.